In the order history list, recycled rows sometimes show the wrong status styling. A row for an order whose status has no special style can keep the text color and trailing icon of an earlier order, such as the cancelled color and icon. Every row should show only the styling that matches its own order's status.

In the bind logic of OrderHistoryAdapter, the status branches set text, color and a trailing compound drawable on binding.statusText for specific statuses, such as cancelled. When none of them match, nothing resets the view. Because RecyclerView reuses OrderViewHolder instances, a holder that last showed a cancelled order keeps the R.color.order_history_cancelled color and the ic_cancelled drawable when it is rebound to an order with another status. That is the classic missing-else bug in recycled views.

The fix is a final else branch that restores the neutral state. I could hardcode a color resource, but I'd rather capture the view's own original text colors. So I'll store binding.statusText.getTextColors() as a ColorStateList on the holder when it is created, and put it back in the fallback, along with clearing all compound drawables. This keeps whatever styling the layout defines, including state-based colors. The field is initialised after binding, so its order in the class matters. A test should bind a cancelled order and then an order with a non-matching status to the same holder, and check that the color and drawables go back to the defaults.